On the follower screens and several others (user info, followed list, official messages, profile editing, video upload), the loading indicator is backwards. It is hidden when a request starts, then shown once the request succeeds or fails, so the spinner appears after the work is finished and stays up. The indicator should appear when a request starts and disappear once it succeeds or fails. Until then, users see no progress while waiting and a stuck spinner afterwards.

In FollowerPresenter, follow, unFollow and getFollowersList each call getView().hideLoading() before subscribing. The success lambdas then call showLoading(), and so do the error consumers in FollowerPresenter$1, $2 and $3. showFollowers also calls showLoading() before handing the list to the view. The comments describe this same inverted order, so the code matches them. The bug is only in which call sits where: on-screen, the spinner shows up when a request completes and is never dismissed.

I'll swap the calls at each site: showLoading() before the request, hideLoading() first in every success and error path. The comments get the same swap. I could instead exchange what the two view methods do, but other callers probably rely on them, and then the names would no longer mean what they say. Fixing the callers keeps the view contract honest. The same pattern appears in UserInfoPresenterImpl, FollowedListPresenterImpl, OfficialPresenterImpl, InfoEditPresenter and VideoUploadPresenterImpl, including its FAILED/CANCELED transfer states and onError. Those need the same swap so the behaviour stays consistent.

Edge cases: a loaded follower page calls hideLoading twice, once in the success lambda and once in showFollowers. That is probably harmless if hiding is idempotent, but the view implementation needs a look. In FollowerPresenter$1, error 102 takes a different branch from the other codes, but hideLoading still runs before that branch. A test should use a mocked view and check three things for each request: showLoading runs before the subscription, hideLoading runs on success, and hideLoading runs on error before any error reporting, including code 102.